The product details screen no longer builds because several calls use argument names that don't match the functions they call. This affects the cart and buy calls, the shop detail fetch, and the share-visit report. The screen needs to compile again, with every value still reaching the same parameter it does today. This matters most for the visit report, where a mislabelled argument would send the share code or member id in the wrong field.

Several named arguments in ProductDetailsVModel probably no longer match the parameter names declared by the functions they call. The three cart/buy helper calls pass is_partake, isSeckillOrRreSale and done. The shop detail fetch passes soId. The visitGoodsSu call passes appId, MemberId, user_id, event_key and commodity_id. Kotlin rejects named arguments that don't exist, so the file fails to build. I will rename each argument to the name the callee actually uses: isPartake, skllType, shopDetail, id, and source/su/memberId/shareType/sharePrimaryKey. Switching to positional arguments would also compile, but it would lose the self-documenting labels and invite silent reordering mistakes, so I keep the named style.

The visit call needs the most care because the old labels were misleading. The value passed as MemberId is actually the su string from the deep link, so it belongs under su. The local member id goes under memberId, "commodity" under shareType, and goodId under sharePrimaryKey. The values and the non-empty su guard stay as they are. The same kind of renaming is needed at other visitGoodsSu callers and at other helpers such as BuyHelper.immediatelyBuy, the statistics calls, ShareEntity and the product details constructor, and I'll check each against its declaration. To verify, the module must compile, and a test should confirm the visit report sends the link's su as su and the goods id as sharePrimaryKey.